The player screen loses its state when auto mode falls through to a source that returns nothing. The empty result replaces the list of play lines, so the lines dialog comes up empty and picking a line finds nothing, even though the episode list on screen still shows the earlier source. Watch history is also keyed on an id carried in the launch intent, not on the item that actually loaded. Playback state and history should always match the vod being played. The screen should also follow the project's move away from per-adapter listener interfaces.

Today `setResult` assigns `flags` before it checks whether the result has any flags. When the result list is empty, or its first vod has no flags, `flags` becomes an empty list. In auto mode the method then calls `onVodClick` on the next quick item and returns. Meanwhile `sourceAdapter` still holds the previous source's episodes. The link button builds its list from `flags`, and `onLinkClick` searches `flags`, so both see nothing. One failed fallback leaves the screen half-broken. The fix is to read the flags into a local variable, bail out while it is empty, and only then assign `flags`. Then `flags` changes together with `sourceAdapter.item` and never on its own.

The history key has a similar mismatch. It is built from `getKey()` plus the intent's "id" extra, and `onVodClick` rewrites that extra along with "pic" so later lookups line up. That works only as long as every path keeps the intent in sync. The vod in the result already carries its id, so I build the key from `vod.getVodId()`. `onVodClick` then only needs to update "key" and "name": "key" because `getKey()` probably still reads it, and "name" for display and search. The "id" and "pic" writes can go, since pic comes from the vod when a new `History` is created.

The other work is following the shared refactor. `DetailActivity` is dropping its adapter listener interfaces and reading `Flag.flag` and `Flag.episodes` directly, so `VideoActivity` should match. It stops implementing `LinkDialog.Listener` and `OptionAdapter.OnClickListener`, loses the `@Override` annotations, and switches every `getFlag()`/`getEpisodes()` to the fields. `onLinkClick` and `onOptionSelected` stay public with the same signatures, because the dialog and adapter probably now reach them on the activity directly, possibly through the dispatch code the tests import. I still need to confirm that `LinkDialog` now takes just the activity and the links, and that `OptionAdapter` calls `onOptionSelected` on its own.

With the listener parameter gone, `getLinks()` has a single caller, so I inline it into the link button's lambda. I also create the adapters before attaching them. Adding the two options one at a time lets the `Arrays` import go. The site-search loop folds its skip condition into the `try`: it still searches only searchable sites other than the current key, so behaviour is unchanged. `LayoutHelper` likewise keeps the same check, a 16:9 height from the view width, written without the temporary variable.

Edge cases: if the first result is empty and no quick items exist, `flags` keeps whatever it was initialised to. I should check that this is a non-null empty list, or the link button and `onLinkClick` would fail. `onPause` already returns early when `history` is null, which still covers the case where no result ever arrived. If `history.getFlag()` matches none of the flags, `sourceAdapter.item` falls back to the first flag as before.

A test should pin down three things. First, an empty result in auto mode leaves the previous lines available in the link dialog, and choosing one still works. Second, the saved history key uses the id from the returned vod; the shared test helpers serve vod_id '101', which makes this easy to assert. Third, selecting an option row sets `timeout` to its value, and deselecting it restores the 15000 default.